On the task plan screen, stale data shows up after a reload. When the response has no tasks, the old task list stays on screen. When there is no incentive plan, the "no tasks" message appears, but the old reward list stays visible next to it. Each list should match the latest response.

When the response comes back, the callback splits a comma-separated string into a list and passes it to adapter.setItems. If that string is empty, it does nothing, so the adapter keeps whatever it held from the previous load. The reward section works the same way. When bean.getIncplan() has entries, tv_zsmyrw is hidden and adapter2 is filled. Otherwise tv_zsmyrw is shown, but lv_jiangli keeps its visibility and its old rows, so a stale list can sit beside the empty message.

The smallest fix is to give every branch a complete outcome. The task adapter gets an empty ArrayList in the else branch; a mutable list seems safer than Collections.emptyList() in case the adapter changes its items. The reward list view is set to VISIBLE when there is data and GONE when there isn't, the mirror of tv_zsmyrw. I still need to check whether adapter's own empty state needs anything.

A test should load data first, then reload with an empty task string and an empty incentive plan. After the reload the task list should be empty and only the "no tasks" message should show.